When a formatted page is turned into its content model, field objects come through only as generic objects. The value text, font, alignment and line metrics are missing, so anything reading the page, such as line modelling, cannot see or place what a field displays. Field objects should be modelled with their displayed value, as text objects already are.

Right now FormattedObjectInfo.create handles a section and a TextObject specially and turns everything else into a plain FormattedObjectInfo. A FieldObject2 falls into that fallback, so it carries no value string, font or text line. I'll add a FieldObject2 branch that returns FormattedFieldInfo, which implements IFCMFieldObject. The page keeps only the formatted text from object.getText(), not the raw value, so getRawValue and getFieldFormat return null. I'm adding a branch here rather than deriving field info in the consumers because create is already where definitions pick their model type. The new check sits after the TextObject check. Whether that order matters depends on the type hierarchy, which I still need to confirm.

Edge cases: a field with no layout state, which uses the default font; DEFAULT alignment, which resolves to right for numeric values and left otherwise; an empty value, which still needs the font's height but reports no text element and zero width. The PageLineModellerTest should insert a field bound to a data source and check that the modelled first page includes the field's text.